On the personal sign-up QR scan screen, the user can get stuck when something goes wrong. If the scan request fails, if the confirmation request fails, or if the confirmation returns an unsuccessful result, nothing tells the user and scanning does not resume. The same happens when the supervisor info dialog is dismissed. The user should see a "please try again" message and be able to scan again without leaving the screen.

Right now the onError handlers for reqScanQR and reqScanQR_confirm only hide the dialog, unsubscribe and log the message. After that the screen sits idle. The camera was probably stopped when the QR was read, and for the first request the isScaned_Qr flag stays true. Nothing on screen explains what happened. The confirm onNext does the same when the response is not a success: it only handles the success path, which opens the next activity and finishes. Dismissing dialogSupervisorInfoCustom through its dismiss button also leaves the camera stopped.

My fix is to restore the state that lets detection run again. In the reqScanQR error path I reset isScaned_Qr to false and show a Toast with the Thai "try again" text. I don't restart the camera there, and I need to check that the preview is still running at that point, which I think it is. In the confirm error path and the confirm non-success branch I show the same Toast and call startCameraSource(). I also call startCameraSource() when the supervisor dialog is dismissed. A test should check that after each failure path the user sees the message and a new scan is picked up. It should also check that starting the camera again does not crash if the camera is already running.